Injected fields across the debug and editor dialogs, the web view fragment and the launcher base activity have names that do not match their types. A `SettingsStore` is called `preferences`, an `AdStore` is called `userSession`, a `PreferenceStore` is called `appConfig` or `gaidProvider`, and so on. This misleads readers about which store holds which key. Each field should be named after its type, with no change in behaviour.

In DebugWebEditorDialogFragment, the injected `SettingsStore` is named `preferences`. It is used in three places: reading "debugging_web_url" to prefill the input when a value is stored, and writing it back before starting WheelWebViewActivity. Elsewhere the same type appears as `featureFlags` or `storage`, and `AdStore` appears as both `preferences` and `userSession`. The names say nothing reliable about the type, so it is easy to think a key lives in one store when it lives in another. I rename the field to `settingsStore` so it reads the same as in WheelWebViewFragment and LauncherBaseActivity. The matching dialogs that hold an `AdStore` become `adStore`.

This is a pure rename. The keys, the null check before prefilling and the save-before-launch order all stay exactly as they are. The field is public and filled by injection, so any injector or other code that touches `preferences` by name probably needs a look. Other files using these fields also need updating. There is no new behaviour for a test to pin down, so a compile plus the existing tests should be enough.